The report date-range functions class is hard to read because its parameters and locals have names that say nothing: aformulavaluereference, formulaenvironment, formulaclientexception, rangevalue, datevalue, and a constructor taking s and s1. Its doc comment even has to explain what s and s1 mean. I'd like every method to use descriptive names that say what each value is, such as the arguments, the environment, the print date and the resulting range. The report timer functions should read the same way. Behaviour must not change at all. This is about readability and easier review.

ReportDateRangeFunction has four overridden methods and a constructor. allowInCustomFunctions always returns true. allowCompileTimeEvaluation returns whether the print date special variable already has a current value, and on a FormulaClientException returns false only when assertions are disabled. validate registers the print date as an operand field and declares dateRange. evaluate casts the print date's current value to DateValue and picks a DateTimeUtil helper by comparing getIdentifier() against a long chain of literals. Any exception becomes the InvalidDateRange FormulaFunctionCallException. The logic is fine. The names get in the way. Every signature repeats the lowercased type name as the parameter name, the locals do the same, and the constructor's s and s1 only make sense because the Javadoc explains them.

I'll rename without touching control flow. The reference array becomes arguments and the environment becomes environment, in all four methods. The caught exception becomes exception, matching the name the outer catch in evaluate already uses. In evaluate, rangevalue becomes range, because it is the value returned, and datevalue becomes printDate, because that is what it is rather than just its type. The constructor takes name and identifier and passes them to super along with the static arguments array. The Javadoc then only needs to say that name is the display name and that identifier must be one of the literals tested in evaluate.

I could go further and collapse the identifier chain into a map or a switch, but that changes structure and risks behaviour, and it doesn't belong in a rename. Keeping this purely mechanical keeps the review trivial: each line keeps the same tokens apart from the identifiers. The existing comments about null handling, the cast failing inside the try, and the fall-through to CrystalAssert.ASSERT stay accurate, so I keep them.

One edge case needs care. The class has a private static field called arguments, and the new parameter name arguments shadows it inside the four methods. None of those methods reads the static field, so shadowing changes nothing there. The constructor's parameters are name and identifier, so its bare arguments still resolves to the static field. If I had named a constructor parameter arguments, super would silently get the wrong array. I'll double-check that before finishing. I also need to confirm that catch(FormulaClientException exception) in allowCompileTimeEvaluation doesn't collide with anything in scope. It is the only variable in that method besides the parameters, so it doesn't.

ReportTimerFunction in the timer factory has the same shape and the same naming problem. I'll apply the same scheme there, with printTime for the TimeValue local, so the two factories read alike. Other function factories probably use the same pattern and may deserve the same treatment later, but I'll limit this pass to these two.

Tests should pin down that nothing moved. For date ranges: each identifier yields the range its DateTimeUtil helper produces for a fixed print date. A missing or non-date print date raises the InvalidDateRange exception with code RCIRFC00000004. validate returns dateRange and records the print date operand field. allowCompileTimeEvaluation is true only when the print date has a current value. Constructing a function should still give it the expected display name, identifier and argument definitions, which would catch any mix-up between the static arguments array and a parameter.